The raw-JSON transaction parser is exposed as `Transaction.fromJson2`. The "2" suffix says nothing about what the function does, and it sits beside a `fromJson` alias and a DTO-based `toTransaction`, which makes it confusing to pick the right one. Give it a name that says it parses a raw JSON object. Update every caller, Kotlin and Java alike, so the build still compiles and parsing behaves exactly as before.

Today `Transaction.Companion.fromJson2(jsonObject: JSONObject)` turns a raw `JSONObject` into a `Transaction`, using `optString` so that missing keys become empty strings. `fromJson` is only an alias that forwards to it for the history use cases, and `toTransaction(dto)` is the DTO path. In the card mapper it parses each item of `dto.recentHistory` inside `toLydiaCardV2`, and the KDoc there names it too. The vague suffix is the whole problem. I am renaming it to `fromRawJson`, which sets it apart from both the alias and the DTO mapper. I am not folding callers onto the existing `fromJson`. That alias is described as the name the history use cases call, and repointing every site at it would blur which entry point is the real parser. Keeping `fromJson` as a thin alias that now delegates to `fromRawJson` leaves those callers untouched.

This is a pure rename, so the parsing body stays as it is. The work is every reference. That means the imports and calls in the card mapper, `GetAccountContributors`, `GetHistoryCache`, `GetTransactionById` and `CPSRepositoryImpl`. It also covers the Java call in `Account`, which goes through `TransactionExtensionsKt.fromRawJson(Transaction.Companion, …)`, and the doc comments that mention the old name. Any remaining uses still need a project-wide search. A test only needs to confirm that `fromRawJson` and `fromJson` give equal results for the same input, including empty strings for missing keys.